Every backend address is hard-coded as a literal host and port string across the activities and fragments. This covers the place-name service, the version check, the usage ping, the sun and weather services, and the CIMISS API. When a server moves, or a different deployment is needed, someone has to edit many files and may miss some. The server base addresses should be defined in one place and used by all requests, so the app can be repointed without touching each call site.

Right now MainActivity builds three URLs from a literal base: the placename lookup, which then gets a status query parameter through HttpUrl's builder; the apk/travel/latest version check; and the app/usage ping, which appends the subscriber id and a type. Other fragments do the same with several distinct bases: one on port 8086 and one on 9080 at the same address, a third at a different host on 8086, and the CIMISS endpoint, which is a full path and not just a host. I'm collecting these behind a single lookup keyed by a role name: SERVICE, SUN, WEATHER and CIMISS. Each call site keeps its own path and appends it to the base. I'm keying by role rather than by host, because the same host serves different roles and the groupings should stay independent. A resources or BuildConfig string would also work, but a small core class can be called from any context.

The edge cases are about string joining. The stored bases must have no trailing slash, since every path starts with one. The CIMISS base must include the cimiss-web/api path, because callers now append only "?dataFormat=json". HttpUrl.parse returns null on a malformed base, so a bad value would probably surface as an NPE at newBuilder, not as a clear error. LocFragment, PoiFragment, TravelGuideFragment and PreAlarmFragment need the same swap. A test should assert that each role resolves to a base that, once its path is appended, matches the exact URL each caller used before.